When the authoring workbench opens with a repository that sourceRepositories.txt still names but repositories.txt no longer does, that repository should only drop out of the source list. Today it looks as though it is also deleted from disk, so a user can lose a repository just by having stopped listing it in the workbench. Taking a repository out without asking for its content should leave the folder and its repository.config where they are. Only an explicit request to delete content should touch the disk.

RepositoryGroup.deleteRepository currently takes the repository out of the group with removeRepository and then always calls delete(withContent) on the removed repository, or on the one passed in if nothing was removed. The IRepositoryPool contract reads the same way: the repository is deleted, and withContent only decides whether its stored content goes too. So a caller that passes false, probably the workbench pruning its source list at startup, still reaches delete. My reading is that this call probably removes the repository's own files, such as repository.config, from disk even without content. That is the problem: a repository that has merely left one list ends up gone from the filesystem.

The fix I want is narrow. When withContent is false, deleteRepository removes the repository from the group and returns Status.OK_STATUS without calling delete. When it is true, it keeps today's path. I don't want to change the startup code that syncs the two lists, because "take it out" is a fair thing for it to ask. The real issue is that the false case means something destructive. I also need to reword the IRepositoryPool javadoc so that false means the repository stays where it is. Any other implementations of that interface, and callers that pass false, still need a look to check that none of them depends on the on-disk deletion.

To test this, the authoring integration test needs a display. It creates two repositories, a and b, each with a copied repository.config. It writes repositories.txt naming only a, and sourceRepositories.txt naming both. It then starts bin/author with tmpdir and user.home set to the work directory, and polls up to 240 times at 500 ms for the workspace's .pulock to appear. Once the lock is there, it asserts that b's repository.config is still a file. The class javadoc should mention this behaviour as well.